When a face is selected that has no makeup defined for the current position, the makeup presenter crashes with a NullPointerException. This happens both when switching position and when changing the face index. Some positions simply have no makeup for a given face. That case should be handled quietly: the position is left with no makeup selected, stale selections are cleared, and the render view still refreshes, so the effect screen does not crash.

In switchPosition, if makeupsByPosition has no entry for the index, I read makeupsByFace.get(index).get(faceIndex). I then copy the alpha from currentMakeup onto that bean without a null check, assign it to currentMakeup, and put it into makeupsByPosition. The method comment even says a missing bean throws a NullPointerException. When makeupsByFace has no bean for faceIndex, setAlpha crashes. Without that step, a null would be cached for the position. The face-change path has the same problem. When currentPosition isn't NO_POSITION, it chains makeupsByFace.get(currentPosition).get(faceIndex). If the outer map is missing that position, this throws. It also stores whatever comes back, null included.

I treat a missing bean as "no makeup here" rather than an error. In switchPosition, the alpha is carried over only when both the old and new beans exist. currentMakeup is set to the looked-up value, which may be null, and the position is cached only when that value is non-null. That way a later switch retries the lookup instead of getting a null back from makeupsByPosition. In the face-change path, I null-check the per-position map too. When the result is null, I remove currentPosition from makeupsByPosition so the previous face's makeup doesn't linger. The renderView refresh still runs either way. I'll update the precondition comment to match.

Tests should cover a few cases: switching to a position whose face lacks a bean leaves currentMakeup null with nothing cached; changing the face to one without a bean clears the cached entry; and the alpha still carries over when both beans exist. Callers that read currentMakeup probably need a look to make sure they tolerate null.